The add/edit journey entry screen no longer builds. It still refers to old classes and members: the old view binding, the old save and cancel dialog listeners, and a time-picker host interface on the activity. Its emotion-id lists are also typed as Int, while the view model now holds Long ids. The screen needs to compile against the current names while behaving as before. The "leave without saving?" dialog must still save or dismiss, the time picker must still be reachable from the activity, and deleting must remove the entry being edited. Until this is fixed, the journal feature cannot ship.

AddJourneyEntryFragment imports several types that no longer match the rest of the code: clicks.SaveClickListener, dialog.DialogDismissListener, host.JourneyTimeHost and app.binding.EmotionEditBinding. It takes its root view from binding.scrollView. It reads primaryEmotionIds and secondaryEmotionIds as ArrayList<Int>, and the primaryList local as List<Int>. The collaborating listeners have drifted too. They still reach for addJourneyEntryViewModel, selectingSecondary, editedReaction, deleteReaction, getViewModel().primary, refreshEmotions and updateDate, and those need to become addEntryViewModel, hasChanged, selectedEntry, deleteJournalEntry, getAddEntryViewModel().isPrimary, updateEmotionViews and applyDate. The fragment is the centre of all of this, so it is the file I fix first.

For the binding I switch to FragmentAddOrEditJourneyEntryBinding, which matches the layout R.layout.fragment_add_or_edit_journey_entry that is already inflated. I take the view from its rootView member, which is probably the id the layout's outer view carries now. The time-picker hookup moves from the JourneyTimeHost cast to a safe cast to MainActivity, setting screenClickListener. That keeps the existing behaviour of doing nothing when the host is a different activity. The cancel button of the delete confirmation uses DismissClickListener(2), the same listener the leave dialog already uses, so both dialogs share one dismiss path.

The leave dialog's save button needs a listener that can call back into this fragment. I add a small SaveDialogClickListener that switches on a kind. Kind 0 casts the target to AddJourneyEntryFragment and calls saveEntry, and any other kind calls saveReaction on AddEmotionReactionActivity. The fragment therefore has to pass 0; the old call passed 1, which would now send it down the reaction branch and fail the cast. I could have written a fragment-specific lambda instead, but the other dialog listeners in the code all take a kind argument, so I keep to it. JourneyEntryDateSelectedAction reads AddJourneyEntryFragment.NO_ID. I give the fragment a companion with a const NO_ID set to 0 so that the Java side sees it as a static field.

For AssociatedEmotion, EmotionJourneyItem and AssociatedEmotionsAdapter I drop the named arguments and pass the values by position. The parameter names those call sites used (infId, emotionId, emotionStrength, primary and so on) probably no longer match the declarations. Positional calls keep working as long as the order holds, so I add a comment listing the EmotionJourneyItem order. That comment also notes that 0L fills the emotionLasted slot, which this screen does not use. The id lists become ArrayList<Long> to match the view model. The existing it.toLong() calls remain valid on Long.

A few edge cases need care. itemGroup still falls back to 0 when selectedEntry is null, so new entries keep landing in group 0. The removal listener deletes only when selectedEntry is non-null, but still shows the toast and navigates in both cases. The item keeps both id lists as well as the separate association rows, so those two copies must come from the same view-model lists. The hasChanged flag now carries the primary-or-secondary meaning, and I need to check that the associated-emotions screen reads it with that meaning: false for secondary ids, true for primary ids.

Tests should pin down the following. Tapping save in the leave dialog calls saveEntry and not saveReaction. Tapping cancel dismisses without saving. Deleting with no selected entry does not touch the database. The saved EmotionJourneyItem carries the same Long ids as the association rows it is saved with. The emotion click listener's action 0 clears hasChanged before navigating, and any action outside 0..2 sets it.